The constructor null checks in SbpSubscriptionChecker, and in related classes such as PaymentOptionsRepositoryImpl, EmployeeSessionRepository and DocumentInteractor, go through an unclearly named helper, `p_2.f`. They should use the standard Kotlin parameter null check, so the code is readable and consistent.

Right now the SbpSubscriptionChecker constructor calls `p_2.f` on `checkDocumentRightUseCase` and `systemProperties`. Each call passes the parameter name as a string and then assigns the fields. The helper's name says nothing about what it does. Readers have to look up `Sv.p_2` to see that it is a not-null parameter guard. The same pattern runs through PaymentOptionsRepositoryImpl, EmployeeSessionRepository and DocumentInteractor, so I'm switching them all together and not leaving a mix.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It takes the same argument pair, so the call sites stay one-for-one and keep the same parameter-name strings. I'm not writing a hand-rolled `Objects.requireNonNull`, because that would change the message shape and diverge from the other classes. I still need to confirm that `p_2.f` really is a null guard with matching behaviour. If it is, a test should check that constructing with a null argument throws and that the message names the right parameter.